The MyOrdersTest helper that places a cash-on-delivery order sends a grand total that does not fit the item price, voucher and backend's expected total. The order it creates, and the OrderID the order tests depend on, may not reflect a real checkout. The test should send a consistent total.

The helper calls CashOnDeliveryPayment for customer 1001 with one unit of item 1002, spec 1002-1, priced at 10.800, and voucher SAVE5. It sends GrandTotal 6.800. That is neither the price minus five (5.800) nor the plain price. It reads like the price plus an extra 1.000, probably shipping, with a discount of five. The checkout the backend or mock expects probably does not apply the SAVE5 discount for this order. With that mismatch, the created order carries a total the real flow would never produce. That makes the returned OrderID a shaky base for the order tests.

I will change only the GrandTotal to 11.800, which is price plus the same 1.000. All other params stay as they are, including SAVE5, so the request still matches what checkout sends. The wait on reply[0] and the parsing of Data[0].OrderID stay the same. Tests should confirm that this call still yields an OrderID. The order details fetched later should probably show 11.800 as the total.